Closing a dialog, whether by ESC or the window's close button, currently shuts the session's shared database connection. Background threads that the dialog started may still be reading through that connection, and they then fail. Closing or showing a dialog should leave the shared connection usable. Code paths that really mean to close it should still be able to.

Today disposeZpt removes the dialog from session.getDialogsVec(), prints the remaining count, calls session.closeConn with the dialog's class name, and then disposes. ESC and window close both end up here. The doc comments on disposeZpt and visible say that closeConn releases or closes the connection recorded for that class name. But the connection is shared, and threads the dialog started can outlive the window and still be reading through it. Closing it at dispose time pulls it out from under them.

I'd rather keep the closeConn calls as a notification to the session and have closeConn itself leave the connection open. The other option is to drop the call from disposeZpt and visible, but that would also drop whatever bookkeeping the session does there. That means the comments here must stop promising a release, including the remark about a modal setVisible blocking while no connection is held.

Any caller that truly wants the connection closed now has to close it explicitly. sendNachricht, for example, switches to calling getDbConnection().close(). Every other closeConn caller still needs a look for code that relied on the old closing behaviour.

A test should dispose a dialog while a query started from it is still running and check that the query finishes. It should also check that the explicit close in sendNachricht still closes the connection.